List screens such as the coupon popup, gift popups, discount selector, order groups and ranking view each build their RecyclerView adapter from a different class: MultiTypeAdapter, MultiItemAdapter, CommonMultiItemAdapter or GuolingMultiItemAdapter, some under other packages. All of these do the same job. Move them onto one shared type-keyed item adapter so list rows are bound in one place and are easier to maintain.

SureCouponPop holds couponAdapter as an app.adapter.MultiTypeAdapter. It builds it with the coupon list and item type 24, which picks the coupon row layout. The adapter is built even after hide(), so initView can still bind it. Other views build the same kind of adapter from separately named classes, some in other packages. Examples are adapter.MultiTypeAdapter, adapter3.MultiItemAdapter and app.adapter.GuolingMultiItemAdapter. This duplication is the problem.

For this popup I only swap the import, the field type and the constructor to CommonItemAdapter. The arguments stay (couponList, 24), so the row type and binding flow do not change. The shared class probably needs the same constructor shapes the callers use: (list, type), (layout, type, list) and (type, list). I still need to check that it really offers them. Every other caller moves over at the same time, and the click listener class one of them uses is renamed too. A test should confirm that type 24 still renders coupon rows in this popup.